The room list item's mic-level field is named `volumeChange`. It actually holds the current volume step (1..4), not a change or delta. The view model already calls the same value `volumeStatus` when it assigns it. The two names mislead anyone reading the mic meter code. The field should carry a name that says what it holds and match the view model, with the behaviour left exactly as it is.

Today the room list item data class has a `volumeChange: Int = 0` property. In the "updateMic" payload branch, the adapter reads it to decide the meter's visibility: INVISIBLE when it is at most 1, VISIBLE otherwise. When it is above 1, the adapter also passes it to `getMicLevel`, which maps 4, 3 and 2 to 10000, 7500 and 5000, and anything else to 0. In `CollaborationViewModel.updateVolumeValue`, the value arrives as a parameter named `volumeStatus` and is then stored into `item?.volumeChange`. So the only problem is the naming. The value is a status level, and calling it a "change" suggests a difference between readings. I'm renaming the property to `volumeStatus` rather than renaming the view model parameter the other way, because status is the accurate term and that side already uses it.

The rename touches the data class field, all three reads in the "updateMic" branch, the `getMicLevel` parameter and its `when` subject, and the assignment in `updateVolumeValue`. The default of 0, the threshold of 1 and the level mapping all stay the same. Other call sites, for example places that build items with a named `volumeChange =` argument, probably exist, and I still need to search for them before compiling. A test should pin down that setting `volumeStatus` to 0 or 1 hides the meter and 2..4 show it, with drawable levels of 5000, 7500 and 10000.